The JSON object class that the parser builds is called `if1`, and that name says nothing about what the class is. It shows up in SyncRecord, the font manifest parser, the sync continuation and the word API client, where it makes those signatures hard to read. Give it a descriptive name across the codebase without changing any behaviour.

Today SyncRecord holds its payload as a field of type `if1`. The same type appears in its constructor and in the local copy that toString takes. `if1` is a final subclass of ChangeInfo, and JsonTreeParser produces it for every JSON object. Its cryptic name also leaks into FontManifestParser's instanceof checks, ResolveListContinuation's spec field, WordApiClient's programObject, and doc comments in JsonCodec and ChangeInfo. I'm renaming the class to JsonTreeObject. I could switch these callers to the wider ChangeInfo or JsonMap types instead, but that would lose the `e` map that SyncRecord.hashCode reads. It would also widen what the instanceof checks accept, so a pure rename is the narrower move.

Every reference has to move together: the class declaration and its constructor, the two `new` calls in JsonTreeParser, the casts, the field types, and the comments that mention the old name. Nothing changes at runtime. A test should parse an object and confirm that the result is a JsonTreeObject. It should also confirm that SyncRecord's equality, hash and toString output stay the same as before.